The code that shows a restaurant's details casts findViewById results to ProgressBar, TextView and TableLayout. The only call made on them is setVisibility. This leaves redundant casts and unused-looking imports that IDE lint flags. Tidy this up so the code reads cleanly and produces no needless warnings, with no change in behaviour.

Right now, once the restaurant data arrives, MainActivity hides the loading spinner and its text and shows the restaurant table. It does this by casting each findViewById result to ProgressBar, TextView or TableLayout and then calling setVisibility. That method lives on View, and findViewById already returns a View, so the casts do nothing. The ProgressBar and TableLayout imports exist only to support those casts. I could keep the typed casts for readability, but they only add noise. They could also throw ClassCastException if the layout ever changes a widget's type. So I'll call setVisibility directly on the lookup and remove both imports.

TextView is still used elsewhere in the file, so that import stays. RestaurantActivity has the same three lines and the same imports, and I'm fixing it the same way. While there I'm dropping a few redundant parentheses and casts in Session, MenuListAdapter and MenuListView, and a redundant package qualifier in SplashScreenActivity. No behaviour changes. The main check is that the project compiles and the loading indicators still hide when a restaurant loads.